The restart lambdas call a helper to compute the changed flags before they re-invoke a composable. That helper is spread across several differently named ComposeFactory classes in different packages. Every call site should use one Compose runtime helper instead, so the flag handling is consistent and easier to maintain.

TextStyleComposable.invoke casts the first argument to Composer and ignores the second argument apart from a getClass check. It then calls TextStyleView.render with the captured side, color, width, secondaryColor, style and spacing, the composer, the changed flags and defaults. The flags are computed by app.compose.runtime.ComposeFactory.updateChangedFlags(this.flags | 1). Other call sites use other ComposeFactory classes from other packages, and some call differently named methods such as changedFlags or updateFlags. Having several local copies of what is meant to be the same helper invites drift. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, so it makes sense to target that one function everywhere rather than pick one of the local factories and make it canonical.

In this file the call keeps the same argument, this.flags | 1, and defaults still passes through unchanged. The only changes are the method's owner and the import. Each other restart lambda needs the same swap. The changedFlags and updateFlags variants should probably also map to updateChangedFlags, but I still need to check that they compute the same value. Once nothing references the old ComposeFactory classes, they can probably go. A test should check that the flags passed to render equal updateChangedFlags(flags | 1).